The shared navigation helpers in AppNavDirections are getting clearer, destination-oriented names: openCampaign, openDetail, openSearch and openWebView. The search screen's direction wrappers must keep navigating to the same places, with the same arguments and defaults, once the old action-style names are gone.

Today SearchFragmentDirections is a thin companion-object facade. Each of actionToHome, actionToArticle, actionToSearch and actionToWeb forwards straight to an AppNavDirections function with the same name, passing its arguments through unchanged. The central helpers are being renamed, so these forwarders have to point at the new names: openCampaign for home, openDetail for article, openSearch for search and openWebView for web. I keep the fragment-facing names, signatures and defaults as they are. That covers article and srcName defaulting to null, title defaulting to an empty string, and keywords having no default while still accepting null. Because of that, the call sites that use SearchFragmentDirections need no edits. I could rename the wrapper methods too, but that would spread the change into every caller for no gain.

Other generated-style Directions classes that forward to AppNavDirections probably need the same update. I still need to check them. A test should confirm that each wrapper returns NavDirections whose actionId and arguments match what the new AppNavDirections functions produce. One thing needs a careful look: mapping actionToHome to openCampaign is a semantic change in naming only. I need to verify it still targets the same home destination.